The Portuguese and Italian alarm-lookup tests in activity_c5gTest repeat the same sequence. Each looks up 514.9 and checks the full alarm, then checks the message for a list of alarm numbers, then looks up 70000 and expects empty fields. The only differences are the flag image and the expected data, so any change to the sequence has to be made twice and the two tests can drift apart. I want the shared sequence written once and each test reduced to its own flag and expected data. The checks must stay exactly as they are.

Today portugueseLookupShowsEachRangesTable and italianLookupShowsEachRangesTable follow the same three steps. First, assertAlarm on lookUp(flag, "514.9") against a 514 expectation array, ALARM_514 or ALARM_514_IT. Second, a local String[][] of number/message pairs, where each number is looked up and the text of R.id.txtmensagem is compared, with the number used as the assertion message. Third, assertAlarm on lookUp(flag, "70000") expecting "" for all three fields. Only the flag id (R.id.img_brasil1 or R.id.img_italia1), the 514 array and the item table change between the two.

I'll pull the three steps into a private static helper, assertLookups(int flag, String[] alarm514, String[][] items), and have each test call it with its data inline as a new String[][]. I considered a parameterized test, but these are two named tests in a class that seems to use plain per-test methods, and a small helper keeps the test names and the readable tables intact. Passing the flag as an int matches how lookUp is already called. I'll add a short comment on the helper explaining the two fixed probes. 514.9 has its fraction dropped, and 514 has a cause and a remedy. 70000 lies past every table, so all three fields come back empty. That way the magic numbers make sense without going back to the tests.

Behaviour has to stay exactly the same. Order matters, because the 514.9 check still runs first, then the items in array order, then 70000. The per-item assertion message stays item[0], so a failure still names the number that broke. The expected strings, including their leading and trailing spaces, have to move over untouched. The Italian table has an extra 541 entry that the Portuguese one lacks, which the shared helper handles because it just loops over whatever table it gets. assertAlarm is called once with an array and once with three loose strings, so it is probably varargs, and that should still compile from inside the helper.

No other file needs to change. NONE, ALARM_514, ALARM_514_IT, lookUp, text and assertAlarm are used as they are. The tests themselves are the check: both should still pass, and each should fail as before, with the same message, if a table entry or the 70000 fallback changed.